The click handlers for the TorviDex point-interest half modal's renewal and terms links, and the start-bonus branch, read a `webViewService` that no longer matches how the fragment holds its URL navigator. They should use the fragment's actual navigator so these link taps keep opening pages.

Today branch 4 of `ClickDispatcher2` and branch 6 of `TypedClickListener` read `webViewService` off `TorviDexPointInterestHalfModalFragment`. The fragment holds its `UrlNavigator` as `settingsRepository`, which is private, so the dispatchers probably cannot reach the navigator at all. I will make `settingsRepository` internal and have both dispatchers read it. Then the existing guards, which run the link action only when both the service and the activity are there, work against the real navigator. The start-bonus branch in `ClickDispatcher2` gets the same change. I still need to confirm that its fragment, the one exposing `welvaRixUIService` and `welvaRixViewModel`, has a reachable `settingsRepository` too.

I am keeping the local name `webViewService` to limit churn, even though it now reads a different field. The comments about the web view service still make sense. I am not keeping a `webViewService` alias on the fragment, because that would leave two names for one navigator.

Other dispatchers that read `webViewService` still need a search. Tests should cover three cases: a renewal or terms tap with an attached activity sends navigation through the fragment's `UrlNavigator`; no action runs when the activity is null; and start-bonus tracking happens only when `startBonusUrl` is non-null.